The perf report resources pass a bare 47 as the first argument when they set the maximum-length constraint on the id field. Nobody reading the code can tell what that number means. It is also copied across many report classes. The call should name its intent so readers understand it and the value stays the same everywhere.

In the validate method of perf_res_util_report, an MPSString validator for id is built and given setConstraintMaxStrLen(47, 256) before it validates this.id. The 256 is the length limit, which the comment explains. The 47 is an unexplained code for the constraint kind. The same pair of literals appears in many sibling report classes, such as perf_ssl_vpn_report and perf_tcp_server_conn_report. Any later edit would have to find and fix every copy.

I will replace the literal with the named MPSConstants.GENERIC_CONSTRAINT in each class and add the import, without changing the length limit. I need to confirm that the constant really equals 47, so that validation behaves exactly as before. A test should check that an id at the limit passes and one over it is rejected, with the same behaviour before and after the change.